The bean models annotate their JSON fields through an unclear `com.alibaba.fastjson.a.b` import, written as `@b(b = "...")`. They should use fastjson's standard, readable field-name annotation, so the key mapping is clear and matches the library's public API. Every JSON key must stay the same.

Today TeamDetailModel maps `id`, `foundation`, `colours`, `fullname` and `members` through `@b(b = "...")`, imported from `com.alibaba.fastjson.a.b`. It is unclear what that type is, and anyone reading the model cannot tell that these are fastjson key bindings. It probably also ties the code to a non-public surface of the library. The fix is to import `com.alibaba.fastjson.annotation.JSONField` and write `@JSONField(name = "...")` with exactly the same key strings. I could keep the alias, but that leaves the confusion in place. Changing only the import, the annotation name and the attribute name keeps the change mechanical.

The same swap is needed in every bean that uses the alias. That includes ResultModel, AdvertisingModel, TextModel, AppsModel, SystemTimeModel, SportModel, BannersModel, MatchEventModelLineUp, ContentClassSwitcherModel, EpgMetaModel, ChannelModel, AgeModel, ImageContainer, MatchIncidentModel, EpgTvStationModel and GalleryModel, plus others I still need to check. The keys must be copied exactly, including odd ones like `creatdate`, `class`, `BannerAd` and `RectangleAd`. A test should parse JSON into TeamDetailModel and check that every field is filled from its key. It should also check that a missing `members` leaves the primitive int at 0.